In the user list, a row whose value is not a phone number, or whose phone value is empty, can still act clickable after scrolling. That happens when it reuses a view from an earlier phone row. Only rows with a real phone value should respond to taps on the value field.

In convert, UserListAdapter registers tv_phone_value as a child-click target through helper.addOnClickListener, but only when item.is_phone == 1 and item.content is not empty. For every other row it does nothing, so a recycled holder keeps whatever click state the previous binding gave that view. A non-phone row can then fire the adapter's child-click callback or show pressed feedback, and the handler probably treats the content as a number to dial. The cause is the missing else branch. When binding means "set it sometimes", the state has to be reset explicitly in the other case.

I'm adding that else branch. It gets tv_phone_value through helper.getView, clears its listener with setOnClickListener(null), and sets isClickable to false, because clearing the listener alone can leave the view clickable. The phone branch stays the same and re-registers each time. I'm not sure addOnClickListener makes the view clickable again after that reset, so I need to check. A test should bind a phone row, rebind the same holder with a non-phone item and with an empty-content phone item, and check that a tap fires no child click. It should also check that rebinding a phone item makes the view clickable again.